The test reset helper clears the SDK's other singletons between tests but not the new platform manager. State from one test's initialize or sign-in would leak into the next. Each platform test must start from a fresh, uninitialized platform.

Sdk.reset() is the per-test cleanup the tests call in setUp. It removes the IAP per-thread instance and clears IAP.iapFactory. It nulls NativeProxy's "theInstance" field through the reflective set helper, and it clears the CacheManager maps. The new platform code keeps its state in a Manager singleton: the configured channel, the signed-in state, and probably the settings such as HTTP timeout and log counts. PlatformAccountTest calls initialize and signIn in many tests. If the singleton survives, a later test could see an already-initialized or signed-in platform, and results would depend on test order.

I'll follow the NativeProxy pattern and set Manager's static "instance" field to null by reflection, so Manager gets no test-only reset method. The field name has to match Manager exactly, and I still need to check that. A test should show that initializing after a reset starts clean, and that a sign-in state does not carry into the next test.